On the home screen, when a shop owner has been signed in and then a customer signs in on the same screen, the left title switches to "我要开店". The owner's turnover panel, though, stays visible with the owner's daily figure. A non-owner should never see another account's takings. After a login event for a customer, the turnover block needs to be hidden.

In FragmentIndex, the branch for users who are not shop owners makes tvLeftTitle visible, sets it to "我要开店" and attaches a click listener. It never touches llMoney. The owner branch probably makes llMoney visible and fills tv_money. So the customer branch only looks right on a fresh screen where the panel was never shown. When the same fragment is refreshed after a login broadcast, the old visibility carries over. I'll hide llMoney in the non-owner branch so the panel's state follows the current user, not whoever was signed in before. I could clear the views in a separate reset step before the role check. Setting visibility in each branch is smaller and matches how tvLeftTitle is already handled.

The existing FragmentIndexTest case already signs in an owner and waits for "100.00". I'll extend it to sign in the customer account "13800000004" and send IConstant.EVENT_LOGIN through LocalBroadcastManager. Then it waits for the left title to read "我要开店" and asserts that ll_money is GONE. That pins down the account switch, not just a first load.